The network request service logs caught exceptions through a helper imported as a_2.a from com.google.a.a.a.a.a, a name that gives no hint of what it does. The service should log these exceptions through a clearly named stack-trace printer instead, and the comments should match. The aim is code that reads plainly. Failure reporting and the null-response handling must stay exactly as they are.

Right now the handler sends the request with HttpRequestSender.sendRequest and catches four exception types. For GenResponseErrorException, GenericNetworkException and MalformedContentException it calls reportRequestFailure. For NullResponseErrorException it reports only when notifyNullResponses is true. Every branch then passes the exception to a_2.a. The nearby comment also names a_2.a, so it has to change along with the calls. The name and package of that helper don't say what it does. Judging by how it's used, it probably prints the stack trace. I'll switch to ThrowableExtension.printStackTrace from the desugar runtime.

A bare e.printStackTrace() would also work. I prefer the desugar helper because it keeps the output consistent with the desugared runtime on older devices. The same swap is going into the other services and utilities, so every file logs the same way. The order inside each catch block stays the same: report first, then print. The notifyNullResponses check stays as it is. A test should confirm the project compiles without the old import. It should check that the three error types still trigger reportRequestFailure and that a null response does so only when the flag is set.